The native ad binders name the ad body text `sdTxt`, which tells a reader nothing. Across the main screen and related classes, names like `delayedClickView`, `responseCode` and `resultTag` hide what the values hold. I want these renamed to say what they are, with behaviour left unchanged, so the code is easier to follow.

In the alternative native ad binder, the body text from `ad.getBody()` goes into a local called `sdTxt`. If it has 27 or more characters, it is cut to its first 26 plus "...", and the result is set on the body `TextView` of `altNativeAdView`. The name is unclear and says nothing about the value. I am renaming the local to `body`, which matches `getBody()` and the body view it fills. The length check, the cut, the visibility handling and the comment stay exactly as they are, so what appears on screen does not change.

The main native ad binder holds the same block with the same `sdTxt` name, so it gets the identical rename to keep the two binders consistent. The same tidy-up applies elsewhere: the vague fields in `MainActivity` get descriptive names, and redundant `findViewById` casts are dropped. Any code that refers to the renamed fields probably needs updating too, and I should check those call sites. A test should pin down the truncation boundary: a 26-character body is shown unchanged, and a 27-character body shows as 29.